Across the codebase, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. Readers take it for a backpack-list request type, when it is just the protobuf empty message used by many unrelated RPCs. Code should use the plain `Empty` name so signatures say what they actually take and return.

In this repository object, `reportUser` is declared to return `PackBackListRequest`, and `fetchConfig` builds its `quickReplies` argument from the same alias. Both are really `com.google.protobuf.Empty`. The alias suggests a dedicated request type for a backpack list, which is misleading in a report call and a quick-replies fetch. The same alias appears in view models, repositories and several coroutine stubs, so it is a project-wide naming problem, not a local one.

I am dropping the alias and importing `Empty` directly everywhere rather than renaming it to something else, because no clearer name exists than the real type. This is a pure rename, and the wire behaviour is unchanged. In each file that uses the alias, the import and every reference have to change together, or references will fail to compile. That includes the comment in `ResourceCoroutineStub` that mentions the alias. The only check needed is that the project compiles and no `PackBackListRequest` reference remains. Any local name collisions with another `Empty` type still need a look.